The cart protection callback no longer matches the basket screen: it still reads the screen's old "basket is active" flag and refreshes the adapter under its old name, so it fails to build. It should follow the screen's current names while keeping its protection behaviour unchanged.

Today onResult reads the static CommonBasketActivity.isActive into a local. When CartStore.getCurrent() is not null, it copies that cart into MatkitApplication, calls reloadCart() and then cartAdapter.refresh(). Finally it hides protectionLayout and sets protectionText to the cart_protection_no_coverage string. CommonBasketActivity now calls its static flag isVisible, which onResume sets to true and onPause sets to false, and its adapter field is now basketAdapter. Both old references therefore no longer resolve. I could keep isActive and cartAdapter as aliases on the activity, but two names for one state would drift apart. BasketLoginCallback and CallbackAdapter are moving to isVisible too, so I follow the new names here.

reloadCart() already refreshes basketAdapter, so the extra refresh() call is redundant. I keep it anyway, so this edit changes names only and not behaviour. The comment about the failure path touching views directly still applies, because the callback must run on the UI thread when it fails. Any other code that reads isActive or cartAdapter probably needs the same rename and still needs a check. A test should confirm that, when a current cart exists, the app cart is updated and the adapter refreshed. It should also confirm that the protection layout is hidden and the no-coverage text is shown.